Our logging is messy: callers reach ErrorLogger through many near-synonymous entry points (log, d, logError, report, logFailure and others), so nobody can tell what severity a call records. We want every call site to pick one of two clear levels, informational or error, consistently across the app.

Right now LeadResultConsumer.accept switches on type. Every branch (0, 1, 2, 3, the grouped 4/5/6, and else) does the same thing: it calls ErrorLogger.log() with no arguments and returns. Across the project, log() and d() are really informational calls. logError, report, logFailure, logOutOfMemory and logException are error calls. I am folding them into info and error. Under that mapping each branch here becomes an informational call. Because t is never passed, the logged content stays as empty as it is today.

The identical branches invite collapsing the when into a single call. I'll leave its structure alone so this stays a pure rename and type-specific handling can still diverge later. The one-argument log(String) used elsewhere maps to info(String). The old names probably get removed from ErrorLogger itself, which still needs a look, and every remaining caller has to move or the build breaks. A test should feed each type value, including one outside 0 through 6, and confirm an info-level entry and no exception.